When syllable buttons are scattered across the screen, they sometimes overlap. The placement check sizes each button and each already-used spot by the current child's width, which can differ from the width the buttons actually end up with. Placement should use the real, shared button width so that buttons stop overlapping.

The scatter listener picks a random top-left corner for each child. It computes that child's bottom-right corner, and it computes every used spot's bottom-right corner, by adding child.getWidth(). The existing comment says this is fine because all widths were made equal. But the width the fake buttons are given comes from the active syllable button, and that assignment probably does not show up in child.getWidth() yet during this layout pass. So the rectangles passed to isOutOfBounds can be narrower than what gets drawn, and overlaps get through.

I will take the width from this.activity.activeSyllButton.getWidth() for both the candidate rectangle and each used spot. Heights stay on child.getHeight(), and I will update the comment to say this. I still need to confirm that the active button already has a measured width when the listener runs. The ten-attempt fallback stays as it is, so overlap is still possible once attempts run out. A test should check that, with unequal child widths and enough room, no two placed rectangles overlap at the active button's width.